The EAS alert test doesn't reliably check the earthquake alert. It takes whichever posted notification has a full-screen intent. Once other notifications with full-screen intents are around, it can open the wrong one and pass or fail for the wrong reason. It should find the "Sismo" alert itself.

Today the test sends the EAS broadcast, runs the host action "com.lorvirex.earthquake.CREATE_EAS_ALERT", then awaits the first notification whose fullScreenIntent is non-null. It asserts that notification's saved intent targets NotificationActivity. That only checks the alert while the alert is the sole notification carrying a full-screen intent. The RESEND_INTENT broadcast in ApplicationCoreService is now addressed to this app's package, so ApplicationIpcReceiver may actually receive it. That could probably put other notifications on screen during the test, so "first with a full-screen intent" stops being specific.

I'll match on Notification.EXTRA_TITLE equal to "Sismo" instead of on the presence of a full-screen intent. The title identifies the alert, and matching on it keeps the fullScreenIntent check meaningful rather than circular. The test then asserts the alert's own full-screen intent opens NotificationActivity, instead of some other notification's. await keeps polling until that titled notification appears. I still need to confirm Notification is imported in the test.